The call menu code no longer fits the updated call UI models. The audio-only accept button must say it is the highlighted button rather than saying the call is audio-only. The audio-device selection view model now exposes a window title and items. The options mapper now takes general menu option types. The menu helper must build these models the same way as before, under the new contracts, so the call screen compiles and looks unchanged.

In getIncomingAudioOnlyMenuOptions, MenuHelper builds RoundAcceptCallWithoutVideo with isAudioOnly = true. The button model now describes how it looks, not what kind of call it is. So I pass isAccent = true, which keeps the accept button highlighted next to RoundRejectIncomingCall. In showAudioDeviceSelectionOptions, the view model fields are now windowTitle and items. The same title string and the mapAudioDevices result go into them, and the result still goes to audioDevicesSelectionListener.

The mapper change is the subtle one. Today filterIsInstance<Option>() yields a List<Option>. I use filter { it is Option } so the element type stays MenuOptionType, which is probably what the updated optionsMapper.apply now takes. Behaviour does not change. The non-Option entries still go to buttonsMapper, the Option entries go to optionsMapper, and lists without any Option still end up with an empty options list. I still need to check the other callers of these models and mappers. A test should check that the audio-only incoming menu has the accent accept button and then reject. It should also check that a mixed list splits correctly into buttons and options, and that the device selection model carries the title and the mapped devices.